The video list presenter still calls the service methods getVideoList and getVideoDetail. The API service now names its short-video endpoints differently, so these calls no longer line up with it. Loading the video list and a single video should go through the service's current short-video methods. That keeps this presenter compiling and working alongside the other presenters being brought in line.

Right now VideoListPresenter2 has loadVideoList, which passes its parms map to apiService.getVideoList, and loadVideo, which passes its map to apiService.getVideoDetail. Both go through ApiClient.getInstance().subscribeSimple, with videoListObserver and videoObserver. The service interface is being brought onto new method names across the app. The notice, message, profile, doctor and address presenters are all being switched to the new names. For video, the matching calls are getShortVideoList and getShortVideoInfo. I only swap the method each call uses. The observers, the parameter maps and the subscribeSimple wrapper stay as they are. A wrapper or alias in the service would just keep two sets of names alive.

Some sibling presenters also need type fixes. Profile and forgot-password now pass String maps to modifyPassword. These two calls built maps with Any values, so I should check that the new signatures accept the String maps and that their result types still fit what the existing observers expect. Profile needs a cast here. A compile of the whole module is the real check. Beyond that, a presenter test could confirm that loadVideoList reaches the list endpoint, loadVideo reaches the info endpoint, and each result lands in its matching observer.